On the card list, a row that is reused for another card can still show the previous card's status message and bank/flag text. This happens when the new card has no status text or no bank or flag name. Each row should show only its own card's details, with nothing left over from the card bound before.

In CartaoAdapter's bind, tvBancoBandeira is set only when textoBancoBandeira has content, and tvMensagem is configured only when situacao.texto is non-empty. In that branch it gets its colour, animation and visibility set to VISIBLE. The existing comments admit this: an empty text leaves tvMensagem untouched. Because the ViewHolder is recycled, a card without a bank or status inherits the old row's "Banco Alfa" and its visible message. The fix is to give each condition an else branch. An empty textoBancoBandeira should set the text to "", and an empty situacao.texto should set tvMensagem to GONE. I choose GONE over INVISIBLE so an empty status takes no space. The comments need updating to match. The colour fallback for other status types still keeps the previous colour, but only rows that have text are visible, so that stays as is.

A test should put two cards in the list. The first has a bank and a current invoice with a status. The second has neither. It should bind the first row's holder to position 1 and check that the text starts with "Gama", that tvMensagem is GONE and that tvBancoBandeira is empty.